In single-player mode the truth/dare picker never shows the first question in a set, and it never starts the set over once every question has been asked. I want both fixed and covered by home-screen tests. Those tests need to swipe the question card and check the shown text against the bundled question files.

The shared test base can wait on the looper, read a view's text and read the toast, but it cannot swipe or load the question sets. The picker draws `nextInt(total) + 1` and re-draws when the draw equals the list size or was already asked. So index 0 never appears. Nothing clears the history either, so once the shown indices are used up it probably recurses without end. I'll draw from 0 to total - 1 and reset the history when it is full. That change lives in GameQuestions. The base class needs two helpers so the tests can prove the fix.

For swiping I'll dispatch a real gesture: a down, five evenly spaced moves and an up, all from a fixed start point. Then I idle long enough for any animation to settle. Calling the next-question logic directly would skip the gesture handling I want covered. For the question sets I'll read the asset files from the module's `src/main/assets` directory with `readAllLines`. That works without a running activity, because it probably relies on Robolectric's working directory being the module root. It also gives exactly one entry per line of the file. Blank or trailing lines in the files could still break the comparisons, so I need to check how GameQuestions splits them. The tests should pin down three things. Each press draws from its own set. Every question appears exactly once per round, even across a restart. And next, whether by tap or by swipe, keeps the same type and gives a new question each time.